In MagicWandTool, the contour-tracing method names its edge-map parameter `outlineEdgesParam`. That name is clumsy and reads like a leftover from an older field name. The parameter should get a short, clear name that says what it holds, which is the map from each vertex to its untraversed outgoing edges. Tracing behaviour must stay exactly as it is.

`traceContour` takes a start point `v` and a map from each Point to a LinkedList of neighbour Points. It walks the edges, calls removeFirst on each edge as it goes, and removes a vertex from the map once it has no edges left. The parameter is named `outlineEdgesParam`. The "Param" suffix looks like it was added only to avoid clashing with something else, probably a field or local with a similar name. It makes the body noisy in the `get(v)`, `get(u)` and `remove(v)` calls. I'm renaming it to `edges`, which matches the method's own comment, "through the edge map".

This is a rename within the method only. The signature's type and position don't change, so callers pass arguments exactly as before. One thing I still need to check is whether the class has a field called `edges`. If it does, the parameter would shadow it, though every use inside the method already means the parameter, so behaviour would be the same. Behaviour is unchanged, so existing tests of contour tracing should pass without edits. No new test is needed.